In the quiz screen, the countdown can speed up or misbehave after a question advances, and the pager can jump to the next question even after the quiz has stopped. Each question should run a single timer, and nothing should advance once the quiz has ended.

In TakeQuizFragment, a posted Runnable reads the quiz time from mViewModel.mResponse, builds a new CountDownTimer of totalDuration/5 seconds, and starts it. It assigns mCountDownTimer without stopping whatever timer the field already holds. If that code runs again, the earlier timer probably keeps ticking next to the new one. That would explain the doubled or early expiry. The other problem is a delayed Runnable on mCardTransformerViewPager. It calls setCurrentItem(currentPosition + 1), then Start(), then updates currentQuestion. It checks nothing first, so a pending post still moves the pager after the quiz has finished.

The smallest fix is to stop any existing mCountDownTimer, when it is not null, before replacing it. I would also return early from the delayed Runnable when mStatus is false. I am inferring from its use here that mStatus marks whether the quiz is still running. That needs a check, including where it gets set to false. Cancelling posted callbacks with removeCallbacks would also work, but the Runnables are anonymous, so a guard is simpler. A test should confirm that only one timer is live after a restart, and that ending the quiz during the delay leaves the question index unchanged.